The diagnostic report dialog still reaches the Point and Play Realm configuration through the old getter-style call, which no longer matches how the reworked config provider exposes it. The dialog should build again and keep reading and sharing diagnostic reports as it does now.

This dialog opens a Realm in two places: once to write a report's uncompressed payload to a temp file, and once to read the gzipped bytes on the calling thread before handing them to the io scheduler. Both calls pass `RealmConfigProvider.getPointAndPlayRealmConfig()`. The provider now exposes the configuration as a property, probably `pointAndPlayRealmConfig`. So I only need to change how these two call sites reach it. The same one-line edit goes into the results and reports fragments and into `persistDiagnosticReport`. The realm-first `InstallationDiagDao.getDiagnosticReport(realm, ...)` calls here depend on the `InstallationDiagDao` object that wraps the Realm extension functions, so that object has to exist alongside this edit.

Nothing else in the dialog changes. The `use` blocks still close the Realm when `?: return` exits early, and in the file path that early exit still leaves the empty temp file behind. The payload is still read outside `fromCallable`, because a Realm instance is bound to its thread. A test should check two things. First, opening a stored report writes its decompressed text to the temp file. Second, a missing `fetchTime` returns without crashing and without leaving the Realm open.